The group shape reader hands each `sp`, `cxnSp` and `wsp` child to the general block parser. The dedicated shape parser is never used for these children. Shape parsing also builds its own `Shape` type, which then has to be cast to a document node before it can be pushed onto the reader context. I want the shape parser to produce the ordinary block type, so group children go through the proper shape-specific reading and insert cleanly as nodes.

Today `ShapeParser` keeps a `Shape` field and returns `Shape` from `parse` and `readShape`. It builds the shape, then calls `parser.advanceTo((DocumentNode) shape)`, and that needs an explicit cast. It also attaches the `RenderOptions` through `setDmlShape`. The caller in `GroupShapeReader` expects a `Block`, because it passes the child to `reader.insertNode`. That mismatch is probably why the group reader calls `BlockParser.parse` instead, and so it skips the shape-specific handling, including the node type 8 check. Wrapping or converting the result at the call site would leave two parallel types. I would rather have `ShapeParser` build a `Block` directly with the same `(parser.getRoot(), (byte) 0)` arguments. Then `advanceTo` takes it without a cast, and the DML options go on through the block's `setDmlNode`.

Apart from that, the parser's job stays the same. It pushes before reading children, and any exception still comes back as null. So `GroupShapeReader` has to accept a possible null from `ShapeParser.parse`, and I still need to check how `insertNode` handles that. Other uses of `Shape` or `setDmlShape` need a look and must be moved over. A test should parse a group holding `sp` and `wsp` children. It should check that each child arrives as a block carrying its DML options, and that a `wsp` still marks the document as containing wordprocessing shapes.